In the favorites list's delete (edit) mode, tapping a game's icon still plays or opens the game, just as it does outside edit mode. While managing favorites, an icon tap should do nothing, and only the delete button should act. Once edit mode ends, icon taps should play games again.

Right now `getView` in `FavoriteGamesAdapter` tags the logo with the game id and always sets `activity` as its click listener. The delete button gets the same tag and listener, and only its visibility follows `editMode`. So in edit mode a stray tap on the icon goes to `MainActivity`, which probably plays or opens the game, while the user is trying to delete. The fix is to set the logo's listener from `editMode`: null in edit mode, the activity otherwise. I'm not adding a mode check in `MainActivity`'s click handler. The adapter already branches on `editMode` for delete visibility, so keeping the rule there keeps it in one place. Rows are rebuilt when the mode toggles, so the listener comes back on exit.

The class comment has to say that in edit mode only delete clicks through. A test should cover these points: in delete mode, an icon click leaves the count and names unchanged. Deleting still removes the game and its .swf. After the manage button is pressed again, an icon click starts `FlashPlayView`.